In the Bluetooth tile detail list, when the first real device shows up next to the "no device" placeholder, the whole list is rebuilt instead of the placeholder simply going away. The placeholder should be removed as soon as any device is visible, and a full refresh should happen only when the list is empty.

The check in BluetoothTileDetailFragment was written as if getPrefGroupVisibleCount counts the "bt_no_device_preference" placeholder. The matching settings fragment now documents that the count leaves the placeholder out, and this class probably shares that helper's behaviour. I still need to confirm this by looking at its getPrefGroupVisibleCount. If it holds, then one real device plus the placeholder gives a count of 1. That falls into the refreshDeviceListGroup() branch, so one new device causes a needless full rebuild. The removal branch runs only from a count of 2 upward.

The fix is to refresh only when the count is 0, and otherwise remove noDevicePref whenever it exists. I am keeping the two call sites consistent rather than adding a separate "is placeholder" check inside the count. The existing Chinese comment describes the old logic and should be reworded. A test should check three cases: an empty list refreshes; a single device removes the placeholder without a refresh; several devices with no placeholder change nothing.